The city picker can only fill its list from the full city-list response. Results from a city query/search come back as a separate response type that the screen cannot use. Query results should appear in the same list model, in the order the server sends them.

Today CityListResponse has a constructor that takes the city-list proto. It copies code and msg, then maps every entry of listList into a CityEntity, unfiltered and in server order. The query response, CityQueryProto.CityQueryRes, now carries code, msg and a repeated list of CityListProto.ListItem. Those are the same item type, so CityEntity's existing constructor can take them directly. What is missing is a way to turn that query response into the model the city picker already consumes.

I will add a second constructor that takes CityQueryRes and mirrors the existing one: copy code and msg, keep every entry, keep server order. I am not building a separate result class, because the UI would then need a second code path. I am also not converting the query response into a list proto first, which would only copy data around. Edge cases: an empty list gives an empty citys, and msg defaults to an empty string. Callers that handle query results still need to be switched to this constructor; that needs a look. A test should check that code, msg, the entry count and the order are preserved.